The price lookup service for Google Play products calls billing library objects through single-letter methods such as `c()`, `e()` and `a()`, on results, product details, offers, pricing phases, query params and the billing config. These names are not the library's documented public API. They make the code hard to read and tie it to a binary surface we cannot rely on. I want every billing call here to use the library's standard named accessors and builders. Price, currency, subscription offer and store country handling must behave exactly as they do now.

Right now this service reads everything from the billing library through opaque accessors. It checks `result.c() == 0` for success and takes the product id from `detail.e()`. One-time offer details come from `detail.c()`, subscription offers from `g()`, and pricing phases from `f()` and then `a()`. Each phase gives up `c()`, `d()`, `e()` and `f()`, and query params are built with `Product.a().b(id).c(type).a()`. What each letter means is unclear from the call sites. Only the surrounding logic and comments hint at it. For example, a comment says "the phase getter returns 2" instead of naming the recurrence mode.

The cause is that the code talks to the library through names the library does not document. I plan to replace each call with the named public method that fits how its value is used. The response code becomes `getResponseCode()` and the product id becomes `getProductId()`. One-time prices become `getOneTimePurchaseOfferDetails()` with `getFormattedPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. Subscriptions use `getSubscriptionOfferDetails()`, `getOfferId()` for the tag and `getBasePlanId()` for plan matching. Phases use `getPricingPhases().getPricingPhaseList()` and `getRecurrenceMode()`. The feature check becomes `isFeatureSupported`, query results use `getProductDetailsList()`, the country comes from `getCountryCode()`, and the builders become `newBuilder()…build()`. The mapping has to follow how each value is consumed. `PriceData` takes formatted price, micros, tag and currency in that order. `setPriceLong` takes micros. The plan comparison against `GoogleItemData.getPlanId()` must use the base plan id, not the offer id, even though the local variable is called `offerId`.

I am not adding a wrapper layer or reflection to hide the names. The library's own API is the stable contract, and the rest of the project, for example `FixOrderService`, is moving to the same named calls: `isReady()`, `endConnection()`, `PendingPurchasesParams.newBuilder()`. A thin adapter would only add indirection around calls that are already clear.

Behaviour must not change. The success test still compares the response code to 0 in the product paths and to `BillingResponseCode.OK` in `isSubscriptionSupported` and the country lookup. The null and empty guards on offer lists, on the one-time offer details and on the phase list stay in place. A null tag is still treated like an empty one. The single local item shortcut still skips plan matching. For untagged offers, the last phase in the list still sets the price. For tagged offers, only phases with recurrence mode 2 keep the tag. The weak client reference in the subscription callback and the executor hand-off are untouched. The builder in the subscription path still sets the product list only when it is non-empty.

Other call sites need the same treatment or the build will mix the two styles. `FixOrderService` is converting alongside this file, but I still need to check any remaining billing callers, such as purchase handling in `PlayBillingManager`, for leftover letter calls. I also need to confirm the library version on the classpath exposes these exact method names and the `QueryProductDetailsResult` listener shape.

A test should use fake `ProductDetails`, one-time purchase offers, subscription offers and pricing phases. It should check that the formatted price, micros and currency code land on `GoogleItemData` and `PriceData` in the right fields. It should check that plan matching uses the base plan id when several local items share a product id. Tag handling needs coverage too: phases with recurrence mode 2 keep the tag and the rest get an empty one. Also worth pinning: a non-zero response code leaves the data unchanged, and the store country code is stored only when it is non-empty and the config result is OK.